In the message centre's 正在发生 feed, a followed user's video post is not shown as a video. 青禾's video thread "早市逛一圈" should show its cover image and a play mark in the row, the way it does elsewhere in the app. Today the row falls short of that, so readers cannot tell a video post from a text or picture post. Picture-less posts must still show no empty cover box.

In the 正在发生 list, each row has a cover slot, iv_content_avatar, and a play marker, iv_isvideo. The existing test already checks that a post with no pictures hides that cover slot. A video thread probably carries its cover somewhere other than the picture list the adapter reads, so the row either hides the cover or leaves it blank, and the play mark never shows. The row binding needs a look. When the post is a video, it should load the video's cover into iv_content_avatar and make iv_isvideo visible. Otherwise the current behaviour for picture and text posts stays as it is. Rows are recycled, so the play mark has to be cleared explicitly on non-video rows. If a video has no cover URL, the slot should hide rather than show an empty box.

The test extends isHappeningListsTheFollowedUsersPosts, logged in as 阿木, who follows 青禾. It finds the "早市逛一圈" row and waits until the cover ImageView actually holds a BitmapDrawable, because the image loads asynchronously. It then asserts that both the cover and the play mark are shown. That pins down a real image load, not just visibility, while the existing assertion still guards the picture-less case.